The startup action and several coroutine-based screens type their coroutine scope as a project-local `ColorSource` class. That class lives under different packages in different places (`app.coroutines`, `concurrent`, `scope`). The name hides what the object actually is and makes these call sites disagree with each other. We want these scopes typed as the standard Kotlin coroutines scope everywhere, so the code reads correctly and lines up with the library it really uses. Behaviour must not change.

In `StartupAction`, the `$scope` field and the scope parameter of both constructors are typed `ColorSource` from `app.coroutines`. The variant-1 constructor takes that parameter as `$drainJob` and assigns it to `$scope`, and the variant-0 constructor takes it as `$scope`. Whatever a caller passes in is clearly meant as a coroutine scope. The same misleading type appears in other classes: in casts inside `SuspendLambda.invoke` methods, in `CameraPermissionRequest`'s field, and in `ResourceLoadCoroutine`'s `create` calls. There it is imported from `app.coroutines`, `concurrent` or `scope`. I want all of them to use `kotlinx.coroutines.CoroutineScope`. The other option is to keep a local alias and rename it in one package, but that would still leave an extra wrapper type with no clear meaning.

The change to this file only swaps the import and the declared type of the field and of both constructor parameters. The `variant` assignments, the parameter-to-field mapping and `invoke` stay as they are. Anyone who constructs `StartupAction` has to pass an object of the new type, so those call sites probably need a look in the files that change alongside this one. `Coroutines` is still imported from `app.coroutines`, and whether anything else still refers to `ColorSource` needs checking before that class can go away. A test should confirm that both constructors compile against the new scope type, store it in `$scope`, and set `variant` to 1 and 0 respectively.